In the saved-content screen, the options sheet of a followed podcast has a subscribe row, and choosing it should unfollow the podcast. Nothing pins down that this works. The podcast should leave the player's stored podcast ids and should disappear from the podcast list on that screen. A regression here would leave users unable to drop a podcast from their saved content. This belongs to job 43.

The test class already covers rows of the contextual options sheet reached from saved content. A sibling test taps the first row through a ContextualClickListener with kind 3 and asserts that the program's channel tags are gone. Podcasts have no matching test. A followed podcast shows up in MyContentFragment's podcast recycler, the one whose adapter is a PodcastAdapter. Its optionsIcon opens the "contextual" ContextualDialogTransition. The first entry of that sheet should be the subscribe/unfollow action. I want a test proving the action reaches both stores that matter.

I'll follow the existing pattern. I seed the favourite with FavoritesRepository.addFavorite("pc2", "podcast"), lay out the content view, and find the podcast recycler by adapter type instead of by index so the test doesn't depend on the order of the recyclers. Then I click the options icon on position 0, lay out the sheet, and fire the listener on the first row. I'm driving the listener directly rather than performing a click on the row view because that is how the neighbouring test gets a deterministic dispatch. It's probably also the only path that passes the kind code. After settling, the test should check two things: PlayerPreferences.podcastIds is empty, and content.viewModel.podcastItems maps to an empty title list. The second check confirms the screen refreshes and doesn't just update storage. podcastItems may be null, and a null would fail the empty-list equality. That is intentional, because a refreshed list should exist.

The test needs imports for PodcastAdapter and PlayerPreferences. If the unfollow path doesn't already update both the preferences and the view model, the production code needs a look.